getPositionType in CommonUtils does not build: it gets its context from the Tencent beauty demo's BeautyUtils and calls a Gson method that does not exist. It should read getHomePage.json through the app's own context and parse it, so position codes resolve to their type names.

Right now getPositionType gets its context from BeautyUtils.getApplication(). That class lives in the com.tencent.liteav.demo.beauty.utils package, so a general helper depends on an unrelated video-beauty module. The method then parses the text with qqbean2.k(data2, CHomeClassBean.class). k is not part of Gson's public API, so it is unclear what it was meant to call, and it does not compile against Gson. I'll take the context from ZhyApplication.getAppContext() instead. That is the same accessor the new ToastUtils uses. I'll parse with Gson's standard fromJson. I could keep BeautyUtils and add the beauty module as a dependency, but that would tie this helper to a library it has no reason to need. The scan over getPositionClass() and the re-parse on every call stay as they are. I'm not adding caching here.

One edge case: GetJsonDataUtils.getJson returns an empty string when the asset is missing or cannot be read. Gson probably returns null for empty input, so that path needs a look before bean2 is used. Other callers of BeautyUtils.getApplication() probably need the same switch. A test should load the real getHomePage.json and check that a known position code maps to the expected type string.